The custom fields detail view no longer matches the field-rendering helpers and template field model the rest of the geolocation and customer screens now use. Its parameter names, field type cases and edit-callback shape are out of date, so the view cannot build alongside the updated screens. It needs to render every field type the same way as before: text-like values, dates with a hyphen when empty, addresses with a maps shortcut, and documents, images and videos as read-only. That keeps customer and form detail screens showing saved data correctly.

Today the view imports setupView from app.geolocation.ui and calls it with dataId, data (copied with a fresh viewId), textAppearance, textColor, isEditable and paddingStart/paddingEnd. The text rows go through TopBottomTextBinding.setupView with subTitle, subTitleColor, showAsset and onAssetClick. The type switch groups NUMBER, TEXT, DATE, DROPDOWN_SINGLE_SELECT, DROPDOWN_MULTI_SELECT and HYPERLINK as plain text, and treats LOCATION as the address row. Edit callbacks receive the field itself. All of these names come from helpers and a model that have since moved on, which is why the view falls out of step with the fragments that host it.

I am moving the import to app.geolocation.ui2.setupView and renaming the arguments to match it. dataId becomes referenceId, data becomes templateField copied with attachmentContainerId, textAppearance and textColor become titleTextAppearance and titleTextColor, and isEditable becomes enabled = false. The padding pair collapses into paddingDp = 0f. The first document branch loses its paddingEnd of 12f because the new helper takes one value. That small spacing difference needs a visual check. For the text rows, subTitle becomes bottomText, showAsset becomes showEditIcon and onAssetClick becomes onEditClick. The editCallback is now invoked with no argument, since that is the callback shape the model now has. subTitleColor and subTitlePaddingEnd have no counterpart, so I drop them. The bottom text probably defaults to a dark colour in the new helper, but I should confirm it still reads as black_500. The address line under ADDRESS keeps its text, appearance and colour. Its icon, padding and click arguments become endIconRes, horizontalPadding and onEndIconClick, and the click still opens an external maps intent.

For the types, the two dropdown cases merge into DROP_DOWN and LOCATION becomes ADDRESS. HYPERLINK leaves the text group, probably because the enum no longer defines it. I need to confirm that, so hyperlink fields don't silently stop rendering. I could keep a local mapping from old names to new ones, but that would preserve a vocabulary nothing else speaks. Matching the current enum directly is simpler.

The attachment helpers are not uniform. Two of the calls take the entity type as feature, with the existing fallback to AttachmentEntityType.GEOLOCATION_TASK. The other takes moduleType and passes data.attachmentEntityType without a fallback, as it did before. I keep each branch's defaulting as it is, so nothing shifts except the names. I still want to check whether moduleType accepts null.

The edge cases I keep intact are these. A null DATE value skips parsing and shows a hyphen through orHyphen. Blank values in the fallback text rows show the placeholder_hyphen string. The address row's bottom text is the hyphen when the address is blank, and otherwise null. The index == fields?.lastIndex padding logic still compares against the unfiltered list, and the grid cells keep width 0 with weight 1. Every attachment copy still gets View.generateViewId(), so repeated fields don't share containers. The hosting fragments, such as the customer detail and geolocation form detail screens, are changing alongside this to the newer response wrappers and argument readers. Those need to build together.

A test should pin down several behaviours. Each of NUMBER, TEXT, DATE and DROP_DOWN renders a title with the right bottom text. A null DATE shows a hyphen. ADDRESS shows the hyphen only when the address is blank, and the end icon launches a view intent. The edit icon appears exactly when editCallback is non-null, and tapping it invokes the callback once. Document, image and video fields render disabled with distinct container ids.